Several comments in MainActivity refer to "worldHeight", but the code they describe uses GameState.viewHeight. Anyone reading the comments next to the world-size setup, the bullet ball placement and the screen-to-world touch conversion could go looking for a field that isn't there. The comments should name the field the code actually uses.

In MainActivity, the setup code sets GameState.viewWidth to 0.4 and works out a height from the screen aspect. The comment there says 1920x1080 gives a "worldHeight" of about 0.711. The bullet ball placement code computes y from GameState.viewHeight / 2.0, yet its comment says "worldHeight/2". The touch conversion code does the same: it builds screenCenterY from GameState.viewHeight, while its comment says the top row maps to "+worldHeight/2". The code uses viewHeight every time, so these comments probably come from an earlier name that was never updated.

I will rename only the identifier inside those three comments to viewHeight. I am leaving the wording "The world is always 0.4 units wide" alone, because it describes the concept rather than naming a field. No code behaviour changes, so no test needs to pin anything down. It is still worth searching the project for any other "worldHeight" mention that may be stale in the same way.